Tapping a phone number shown through NoLineClickSpan always brings up a confirm dialog for the fixed number "010-00000000" and dials that number, whatever the span shows. The dialog and the call should both use the number the span was created with, so users reach the number they tapped.

Right now onClick hands DialogUtil.showConfirmDiolag the literal "010-00000000" and builds the ACTION_CALL intent from "tel:010-00000000". Whatever text the span wraps, the user confirms and dials that placeholder. The span already holds a `text` value that the listener can reach, so I pass `text` to the dialog and build the URI as "tel:" + text. I keep the dialog and the intent on the same value so what the user confirms is exactly what gets dialed.

The rest stays as it is: the call still starts only from the confirm listener, the CALL_PHONE check still stops the call when permission is missing, and the instrumentation enter/exit pairing is left alone. I still need to check how `text` is filled. If it can be null or hold spaces or other characters, Uri.parse may produce an odd tel URI, so I should trim or validate it where the span is built. A test should confirm that a span built with some number shows that number in the dialog and puts "tel:" plus it into the intent's data.